In ProfileFragment's profile stats display, the local variables behind the win percentage are named `periods` and `ration`. The names are misleading, because they actually hold the total match count and the rounded win percentage. Rename them so the calculation reads clearly, with no change to what the user sees.

Where ProfileFragment fills in the win/lose texts, it adds getLoseMatches() and getWinMatches() into a long called `periods`. It then multiplies the wins by 100f into `rate`, rounds `rate / periods` into an int called `ration`, and writes that to difLoseText with a "%" suffix. The comments already say what these values are: the total games played, and the win percentage. The names say something else, which makes the code harder to read than it should be. I'm renaming `periods` to `totalMatches` and `ration` to `winPercent` so each name matches its comment.

This is a rename only. The types, the float division and the formatting all stay as they are. The zero-games case also stays: 0/0 in float gives NaN, and Math.round turns that into 0, so the text still reads "0%". Both names are locals inside this method, so nothing else in the file needs to change. A test of the displayed text should therefore still show "75%" for 3 wins and 1 loss, and "0%" when no games have been played.